The song-info card has no content for its buttons and icons. The play button needs an icon and its label, the share button needs an icon, and the source row and album row need their icons. Without these, the card cannot render properly. Each should show a simple placeholder vector named after its Material icon.

At the end of SetupScreensKt there is only an empty composable stub, and nothing supplies the card's play, share, audio-file or album content. I plan to add composable-singleton blocks for the play icon (Rounded.PlayArrow), the play label (R.string.cd_play) and the share icon (Rounded.Share). The names ShortExitEasing, captionTextStyle and MediumExitEasing are unclear for what they hold, but other code probably refers to them already, so I keep them and add a doc comment saying what each block really is. The album icon is a single cached r24 behind albumIcon(). I use that pattern rather than building a fresh vector on each call, which matches how the artist icon is handled alongside.

audioFileIcon is a public mutable field that starts as null. Its first user, the source row, builds it and stores it, so callers have to handle the unset case. It still needs a look whether that row really fills it before anything reads it. Related pieces change elsewhere: the chip labels, the artist icon and the favourite toggle content. A test should check that albumIcon() returns the same instance each time and is named "Rounded.Album". It should also check that each block's icon name or string resource is the expected one.